The strong-login flow, along with other parts of the app, still trims cookie values through our in-house text helper class instead of the standard Kotlin string functions that are already on the classpath. This keeps a private wrapper around that only repeats library behaviour and must be maintained and trusted on its own. The four Juniper cookies read after strong auth (DSID, DSASSERTREF, DSFirstAccess, DSSIGNIN) should keep the exact values they get today, cut at the first ';' or kept whole when there is none, but come from the standard library. The in-house helper can then stop being a dependency here.

StrongLoginTask reads four cookies from strongAuthComponent.cookiesInterceptor. For each one it runs Intrinsics.checkNotNull, casts the value to String and passes it through CharSequenceHelper.substringBefore(value, ";") to drop attributes, so "abc; path=/" becomes "abc". The results go into JuniperCookies in the order dsid, firstAccess, dsassertref, sign-in. The order and the null checks are fine. What I want to change is the dependency on the app.text3 helper. Files around this one are moving their split, trim, contains, replace, padStart and take calls onto the Kotlin stdlib, and this file should follow the same pattern.

The stdlib substringBefore has a third parameter, missingDelimiterValue. In Kotlin it defaults to the receiver, but Java callers get no default, so I have to pass the cookie string itself for each of the four calls. That keeps today's behaviour: a value with no ';' comes back unchanged rather than empty. The helper's two-argument form probably already does this, judging by how the code uses it, but I should confirm that before relying on it. I am calling the library directly rather than keeping the wrapper or adding a thin overload, because a wrapper would just bring back the indirection I am removing. The import swaps from app.text3.CharSequenceHelper to kotlin.text.StringsKt. Whether the helper class can be deleted depends on every other caller having moved too, and that still needs a look across the project.

A test should feed cookies shaped like "value; path=/", a bare "value" with no ';', an empty string, and a value starting with ';'. It should assert that JuniperCookies receives "value", "value", "", and "" respectively, with each cookie landing in its expected constructor slot.